Several comments in the fragment that lists a post's likers point to methods by unclear short names like "c", "z()", "q0" and "unbinder.a()". Nothing in the source answers to those names, so a reader can't tell which lifecycle step or call is meant. The comments should name the methods the code really uses, so the ordering and null-handling rules they describe can be checked. Nearby fragments and dialogs have the same problem.

The comments in ShowLikerFragment describe real constraints. The "postID" argument key has to match where it is read back. Back() relies on requireNonNull failing when the activity is missing. The Unbinder kept from ButterKnife.bind has to be cleared later. setUpRecycler has to wait until onCreateView has bound the recycler. Unbinding has to come last because recycler and progressBar become null. But each constraint points at "c", "z()", "q0" or "unbinder.a()", and the code calls none of these. From context, "c" is onCreate, where the arguments are read. "z()" is getActivity(), which other Back() methods wrap in Objects.requireNonNull. "q0" is onDestroyView. "unbinder.a()" is unbinder.unbind(). I still need to open onCreate and onDestroyView in this class to confirm that the key is read there and that unbinding happens there.

I am rewriting the comments rather than deleting them, because the ordering rules they record are easy to break. The onViewCreated Javadoc gets longer once "c" becomes "onCreate", so I rewrap it.

The same short names show up in SinglePostFragment, ShowFollowingsFragment, PendingRequestFragment, EditPostFragment and the customer, confirm-delete and post-information dialogs. In ConfirmDeleteDialog, "L0()" means dismiss() and "dialog.a" means dialog.show. I am fixing all of these together. No behaviour changes, so there is no runtime test to add. The checks are that the build still passes and that a search for the old short names in comments turns up nothing.